Across the app, screens and dialogs still fetch views with an explicit cast at every call, such as `(RecyclerView) holder.getView(...)` in the dialog `convert` callbacks of the order-confirmation screen, or `(TextView) findViewById(...)` elsewhere. The casts add nothing, crowd out the code that matters, and produce "redundant cast" warnings that hide real ones. I want these lookups to read as plain typed assignments, without changing what any screen or dialog shows or does. The work covers the order-confirmation screen and the other activities that use the same pattern.

In this activity, several `CommonBaseDialog` subclasses look up their child views in `convert(BaseDialogViewHolder holder)`. They do this in the freight-trial failure dialog, the cart-check dialog and the warehouse picker. Each lookup casts the result of `holder.getView(id)` to the local's declared type: `NoNestedRecyclerView`, `RecyclerView`, `ImageView` or `TextView`. Some calls in the same blocks already go without a cast, like `View appendEmptyView = holder.getView(...)` and the chained `holder.getView(R.id.confirmView).setOnClickListener(...)`. So the holder is used both ways, which suggests the casts are leftovers.

Dropping the casts only compiles if `BaseDialogViewHolder.getView` is declared generically, returning a type parameter bounded by `View` that is inferred from the assignment target. I need to confirm that signature before touching the call sites. If it turns out to return plain `View`, the holder has to become generic first, and every caller gets the benefit. For the `findViewById` call sites in the other activities, the platform method is already generic, so those casts are purely redundant.

Behavior should not change. With a generic return, the compiler inserts the same checked cast at the assignment. A wrong id or a layout type that doesn't match still fails with a `ClassCastException` at the same point, just without the text in the source. The chained call on `confirmView` infers the bound `View`, which is enough for `setOnClickListener`. I am deliberately not changing casts that are not on a view lookup. An example is `(LinearLayout.LayoutParams) emptyImageView.getLayoutParams()`: `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so that cast is still needed to reach the layout-specific type. I'm also not touching casts whose target type may not line up with a simple inference; those can be handled separately.

The same mechanical cleanup applies to the product detail, report, browse history, wishlist, favorites, order log and report detail screens. In each one I only remove casts where the left-hand side already carries the intended type. The diffs stay easy to review, and nothing like logic, ordering or ids moves along with them.

There is no new logic to test. What matters is that the module compiles cleanly, with no new unchecked or inference warnings, and that the affected dialogs still open correctly. That means the freight-trial error list, the cart-check list with its title, detail and expand icon, and the warehouse picker in both its empty and populated states. If `getView` needed to be made generic, a small instrumented check that it returns the view typed to match the layout would guard that contract.